The image chip component takes its image link through a parameter called `image`, which reads as if it expects an image object rather than a string URL. Call sites in the wallet transaction card should pass the link under a name that clearly says it is a URL.

In `WalletTransactionCard`, `ChipText` gets a string URL under the argument `image` in two places. One is the user's `publicThumbnailURL` in the header row. The other is the geo-zap `countryImgUrl`, which is only passed when it is not null. Both also set a `contentDescription` and a circular clipped modifier. The name `image` hides what the value is, so the parameter on the composable is being renamed to `url`. These named arguments have to follow, or the file stops compiling.

The other arguments stay as they are: `modifier`, `contentDescription`, and `contentScale` on the country chip. Because the calls use named arguments, I only change the name and nothing else. The composable's signature changes in a different file, and probably other callers need the same rename, so I'll search the project for every use. A compile check is the real test here. A UI snapshot test of the card with a thumbnail and a country image would confirm both still load.